Several variable names in the country-picker and connection code say something other than what the variables hold. A country name is called a toast message or "data_Country", and byte counts and hours are read through fields named for times and statuses. The names should match their contents so the code can be read and changed without mistakes.

In onRewarded, the selected country string is held in data_Country. It is read from countryNames at selectedPosition - 1, then saved under the "country" key in "Country_Info" and passed as the "country" intent extra. The click listener does the same job but calls the value toastMessage, even though nothing is toasted with it. I'll rename both to countryName so the two paths read alike.

The preference file name, the keys, the extra keys and the position string stay exactly as they are, because MainActivity reads them. The work elsewhere is more than a rename. DisconnectCallback currently puts startTime and endTime into the byte extras, so it has to read sentBytes and receivedBytes instead. ClockTickTask has to use elapsedHours in place of pendingStatus, which probably means renaming those fields on the activity. A test should check that after a reward, the stored "country" and the extra equal countryNames.get(selectedPosition - 1).